In the authentication support fragment, the body of the `obsalioScreenEventCode` getter sits at the wrong indentation: it lines up with `get()` instead of nesting under it. The property reads oddly. It should be tidied with no change to which tracking tag is returned.

Right now the getter reads `IS_LOGIN_ARG` from `requireArguments()`, defaulting to true when the argument is absent. It returns "cml" for login support and "eby" otherwise, and the setter is a no-op. The logic is fine. Only the layout is off: the comment, the lookup, the return and the closing brace are indented one level too shallow. That makes the getter body look like it belongs at the class level and hides how it pairs with `set(_) {}`. I only re-indent those lines under `get()`.

I could rewrite it as an expression body or turn the property into something simpler. But the override shape with a discarded setter probably comes from the base class, so I keep the structure and the comment exactly as they are and touch whitespace only. The default-to-login edge case stays the same.

This is formatting only, so it needs no dedicated test. The support form is now being exercised through `AuthenticationSupportActivity.createIntent(app, true)` in a new test, and that is a good reason to leave its behaviour strictly unchanged.